The statement classes in app.news.db extend the unclearly named app.task2.n0_2, take a g0_2, and override b(). That makes the DAO layer hard to read and maintain. They should use the standard Room shared-statement base and its readable query method, and the SQL should stay the same.

RelateNewsResetSequenceAdapter currently extends n0_2, takes a g0_2 in its constructor, and returns its SQL from b(). That SQL resets the relate_news counter in sqlite_sequence, so it updates nothing when no matching row exists. The names carry no meaning, so a reader cannot tell this is a reusable prepared-statement holder. I want it on androidx.room.SharedSQLiteStatement with a RoomDatabase constructor and createQuery(). The same conversion goes to the sibling statements for news_media, fcm_push, follow_news, top_news and city_news. Some of them use fully qualified names like e2.n0_2, so each needs its own edit.

Nothing changes about the queries themselves, only the base type, the constructor's parameter type and the override's name. The callers that build these adapters probably pass a g0_2 today. They will need a look so they pass the RoomDatabase instead. Any code that still calls b() or acquires through n0_2 must move to the Room API as well. A test should check that createQuery() returns exactly the existing UPDATE string. It should also run the reset against a database with no relate_news row and confirm no error.